The test classes label their comments with job numbers, as in "Jobs 1-6 of the start", "Job 24", "Jobs 40 and 31". Those numbers refer to nothing a reader of the code can find. They only get in the way of the description and will drift out of date as the tests are reorganised.

The comments should describe each class and each test by what it covers, without the numbering. The class-level summaries should read as plain lists of the areas tested, so anyone reading the tests understands them on their own terms.

Each test in StartJobsTest carries a comment such as "Job 1: the launcher takes a signed-in user…" or "Job 6: the main screen loads the app config…". The class Javadoc opens with "Jobs 1-6 of the start". Sibling test classes follow the same pattern. AgentsAndEarningsTest says "Jobs 25 (recharge agents) and 26 (proceeds)". WalletAndVipTest says "Jobs 24 (wallet) and 30 (VIP)". ClubsLinksTest says "Jobs 31 (clubs), 32 (families) and 40 (deep links, system notifications)". The prose after each number already says what the test checks. The number adds a reference to a numbering scheme that lives outside the code.

The need is simple: those prefixes mean nothing to someone reading the test. They also make the comments brittle. If tests move between classes or the numbering changes, the comments go stale without anything failing. "Job 24's Huawei agent link" even reads as if the reader should know what job 24 is. I'd rather the comments stand alone.

One option is to keep the numbers and add a legend somewhere. That only moves the lookup and keeps two things in sync. The other is to drop the prefixes and let the existing descriptions carry the meaning. I'm going with the second, since the descriptions already do the work.

Some comments need more than a cut. Where the sentence started with "Job N:", I drop the prefix and capitalise the first word. So "Job 4: account recovery binds…" becomes "Account recovery binds…". For "Forgot password", the capital goes inside the quotes. A few sentences use the number grammatically, and each gets reworded rather than truncated:
- "Job 24 on a Huawei build: …" becomes "On a Huawei build: …".
- "Job 24's Huawei agent link" becomes "The Huawei agent link".
- "Jobs 40 and 31: a deep link…" becomes "A deep link…".

The class Javadocs keep their lists of areas, minus the numbers. "Jobs 1-6 of the start: splash routing, …" becomes "The start: splash routing, …". "Jobs 25 (recharge agents) and 26 (proceeds), opened as their links…" becomes "Recharge agents and proceeds, opened as their links…". For AgentsAndEarningsTest I keep the parenthetical naming the links (agentAdmin, proceeds), because it names real link targets rather than job numbers. Continuation lines of multi-line comments stay as they are.

The edit has to reach every test class that uses the scheme, not just this one. That covers the wallet/VIP, agents/earnings and clubs/links classes, and probably others I still need to grep for. A search for "Job " and "Jobs " across the test sources should find any stragglers. After the edit that search should come back empty, except where the word is unrelated. Class names like StartJobsTest stay as they are. Renaming a class is a bigger change than tidying comments, and nothing else here depends on it.

There is no behaviour change, so no new test applies. What I check is that only comments changed: the test methods, assertions and annotations, such as @Config(qualifiers = "w360dp-h720dp-xhdpi"), stay untouched. The suite should still compile and run the same set of tests. A quick read of the edited comments should confirm each one still says what its test asserts. For example, splashTakesSignedInUserToMain still describes the launcher going straight to MainActivity, and newerReleaseOfferedOnceADay still describes the once-a-day prompt.